The `writeToCache` method in `TypedHolder` calls its `InputStream` parameter `extension`, right beside a separate `fileType: FileExtension` argument. That misleads anyone reading or calling it. The parameter should have a name that says it is the data source, and behaviour must not change.

`writeToCache(name, extension, fileType)` writes the data under a temporary file name. It reads from the input stream in 1024-byte chunks until `read` returns -1, writing each chunk to `os`. It flushes and closes the output stream, and a `finally` block closes the input even on failure. The problem is only the name. `extension` is the `InputStream`, while the actual extension information comes in `fileType`. A reader can easily mix up which argument supplies the bytes.

I'm renaming the parameter to `stream` and updating the read loop and the `close()` in the `finally` block to match. Nothing else in the body changes. Kotlin callers that pass the argument by name (`extension = ...`) would break, so I still need to search for those. Positional callers are unaffected. The same cleanup runs through the related sources, such as `onDisplayName` and `pdfFiles`. The existing copy-and-close behaviour is already what a test should pin down, including that the input is closed when writing throws.